The gallery adapter and the code around it use leftover names that do not say what they hold. The constructor's activity parameter is called rvMysudak, and the bound row item is current1. Similar names such as gitar_share and Imageloader appear in the creation screen and the file listing. These should become plain names that match their roles, so the code is easier to read and maintain, with no change in behaviour.

In tabla_Gallary_Adapter the constructor takes an Activity named rvMysudak and stores it in dactivity. In getView the item taken from imagegallary at the current position is held in current1, which feeds the Glide load and the file-name title. Neither name tells a reader anything. I will rename the parameter to activity and the local to current. Both are local in scope, so callers do not change. The assignment to dactivity, the inflater lookup, the Glide call and the File(...).getName() title keep the same logic. Only the identifiers change.

The same cleanup applies to the rest of this feature. In tabla_MyCreationActivity, the gitar_share intents become viewIntent and share. The log message "Couldn't gitar_start editor" becomes "Couldn't start editor", so that string changes on purpose. In listAllImages, the Imageloader File becomes file and takes files[i] directly rather than being rebuilt from its path string. That is equivalent, because the path came from that same File.

No test should see any difference. Rows still bind the image and file name on every call, including recycled rows. Files of 1024 bytes or less are still skipped, and the ".mp3" match is unchanged.